The helpers in OutlinedCalls have single-letter names such as e and O. Callers cannot tell what they do without opening the helper. The string-joining helper used to build date strings, and the builder starter used in error logging, need descriptive names so call sites read clearly.

Right now the time-select listener builds the first-day-of-month string through OutlinedCalls.e, passing the year, a dash, the month, and either "-0" or "-" depending on whether lastDay is under 10. From the comment and arguments, e probably just concatenates its arguments into a string. The name says nothing about that. The same is true of O, which many catch blocks use to start a StringBuilder with a prefix before handing it to m0 with the "TG" tag. I want to rename e to concat and O to newBuilder. I am only renaming them, with no inlining, so every call site keeps working exactly as it does.

The padding branch stays as it is. Only the name changes, and the arguments keep their order. Every caller of e and O across the project has to be updated together, or the build breaks. I still need to check for other uses in the files I haven't touched yet. Other helpers such as m0 and L0 keep their names for now. A test of the listener should still produce "Y-3-05" for day 5 and "Y-3-12" for day 12.